Other parts of the engine need to ask the relations registry three things it cannot answer today. Which relations does a given player take part in? Which research agreement, if any, exists between two players? May two players trade with each other? Trade agreements, for example, should let traded resources count toward a player's bonuses.

Today the Relations class keeps its records in the `relations` list and offers `findRelation`. That method does a linear search matching a pair of players in either order and returns null when nothing is recorded. There is also `isTrade` for a pair. Nothing lists all relations for a single player, so a caller such as the resource cache would have to walk the list itself. I'll add `getRelations(player)`, which scans `relations` with `contains(player)` and returns an array, or null when no relation contains the player. That null convention matches `findRelation`, and the resource cache loop already guards for null.

`getResearchAgreementTreaty` goes through `findRelation` and yields null when no relation exists, so it never creates a record the way `getRelationshipNotNull` does. `canTradeWith` treats a player as always able to trade with himself and otherwise defers to `isTrade`. Tests should cover a player with no relations getting null, both argument orders, and the self case.